The SDK's entry point is now `PESDK`. Apps call `PESDK.init` with their application, and the context and resources set there are what the rest of the SDK should use. The authorization manager still gets its app context and assets from the old `ImgLySdk` class. It therefore does not follow the entry point that apps and tests now initialise. Its stored authorization state and edit count, and its reading of the bundled license asset, should rely on whatever `PESDK` holds after init. This keeps one source of app context across the SDK.

Today `AuthorizationManager` reaches the app through `ImgLySdk` in several places:

- `getAppContext()` when it builds the preferences name `AUTHORIZATION_PREFERENCES` from the package name.
- The same context again in `getAuthorizationState`, `incrementEditCount`, `resetEditCount` and the method that stores the state.
- `getAppResource().getAssets()` when it opens `LICENSE_FILENAME`.

Other parts of the SDK already go through `PESDK`. `LicenseChecker` takes the package name from `PESDK.getAppContext()`. The new tests call `PESDK.init(RuntimeEnvironment.getApplication())` and then expect `AuthorizationManager.getInstance()` to read and write state in that application's preferences. If the manager keeps asking `ImgLySdk`, it depends on a class that the current init path is not built around. So I point every one of these lookups at `PESDK`.

The fix is a straight substitution of `PESDK.getAppContext()` and `PESDK.getAppResource()` for the `ImgLySdk` calls. I prefer this to passing a `Context` into the manager. The class is a singleton reached through `getInstance()`, and its preferences name is a static final field computed at class load. Threading a context through would change its public shape and every caller's, for no gain over reading the same global the rest of the SDK uses.

The static field is the edge case to keep in mind. As its comment says, the name is computed once when the class loads, so the app context must already be set at first use. With `PESDK`, that means `PESDK.init` has to have stored the context before anything touches `AuthorizationManager`. The test setup relies on init keeping the context even when it throws `AuthorizationException`, and I need to confirm `PESDK.init` does that. The preferences name is still the package name plus the same suffix. It should therefore match what was stored before, as long as both classes hand back the same application context. The state is still stored as an enum ordinal with `UNKNOWN` as the default, and an edit count that is missing, zero or negative still restarts at 1.

Beyond this file, I need to look for remaining `ImgLySdk` references, for example in `AuthorizationWatchdog` or the inner checker thread. I also need to decide whether `ImgLySdk` stays around at all. Anything that still reads a separate context holder would make stored values diverge depending on which class was initialised.

The tests should pin down that the manager follows `PESDK`. After `PESDK.init` with the Robolectric application, `incrementEditCount` should leave a stored count that can be read back from that application's `getPackageName() + "_authorization_preferences"` file. Calling it twice without a server answering should leave 2 and keep the state at `UNKNOWN`. A separate test should check that init without a `LICENSE` asset fails with the message about the missing file. That shows the asset lookup goes through the resources `PESDK` holds.